Our custom Swing button (the JPanel-based BreezeButton) always draws its icon to the left of the text, and its size depends on the source image. Some screens need the icon on the right, a smaller or larger icon without a separately prepared image, and a second copy of an existing button placed elsewhere, e.g. in a toolbar and a menu panel. Today each of these means building a new button by hand and repeating its name, description, icon resource and click handler. Please support all three on the button itself so callers stop duplicating that setup.

The button is a JPanel that keeps an imageLabel for the icon and text and stores iconName for the icon resource. addClickCallBack registers a new MouseAdapter on every call and does not keep the callback it is given. So nothing on the button can rebuild itself: the callback is gone once it is wired into the listener. Icon placement is left to imageLabel's default left-to-right orientation, and setIcon is the only way to change the icon's size.

For placement I'll keep the single label and switch its ComponentOrientation to RIGHT_TO_LEFT for a right icon, then revalidate and repaint. That avoids rebuilding the layout or adding a second label. The current side lives in a field that starts at LEFT, and a call asking for the side already in use returns early. For scaling I'll take the current icon and turn it into a BufferedImage with ImageHelper.imageToBufferedImage. I'll scale it with ImageHelper.scaleImagePercent, same factor on both axes, and set the result back through setIcon so the existing icon handling still runs. If there is no icon it does nothing. Repeated calls add up, because each scales the already-scaled image. Quality is probably lost that way, so the last call wins only in that sense. For copying I'll store the most recent callback in a field inside addClickCallBack. The copy goes through EntryMainHelper.createButton with getName(), getDesc(), iconName and that callback, so it is built the normal way. If several callbacks were registered, only the last carries over. Colours, size, state, icon side and scaling are not copied. The doc comment has to say so.

Tests should check that setting RIGHT flips imageLabel's orientation and that setting LEFT again restores it. A scale factor of 0.5 should roughly halve the icon's dimensions. An icon-less button should survive scaleIcon. A copied button should share name, description and icon, and a click on it should run the same callback.